Requests meant for the log service never reach it. THREE_LOG_URL and BAIDU_URL share the same value, so the host lookup sends log traffic to the Baidu host. LogUrl can never be selected at all. Each type constant needs to resolve to its own host, so logs and Baidu calls each go where they belong.

Today the host lookup treats THREE_LOG_URL as the Baidu case. Because BAIDU_URL is also 4, both constants hit the same branch and get baiduUrl. LogUrl is unreachable, and the fallback comment even admits that nothing maps to it. The root cause is the duplicate value, not the branch itself. Swapping the branch to LogUrl alone would just break Baidu instead.

I'll give BAIDU_URL a value that no other type uses. I'm choosing 6, since THREE_LOG_URL_2 is 5. Then THREE_LOG_URL maps to LogUrl and BAIDU_URL gets its own branch returning baiduUrl. The fallback still returns null for anything else, including debugUrl's type, and its comment should say so. Callers that pass a literal 4 instead of the constant would silently switch to the log host, so I should probably search for those. The test should assert that THREE_LOG_URL, THREE_LOG_URL_2 and BAIDU_URL each resolve to a distinct host.